Two helper methods in RxCallManager, submitForObservable and submitForObservableWithBusy, store the Observable they build in a throwaway local variable and then return it. This adds noise without purpose. The methods should return the built Observable directly and behave exactly as they do now.

Both methods assign their result to a local Observable named o and then return o on the next line. submitForObservable gets it from task.exeForObservable(). submitForObservableWithBusy first sets the busy flag when mContext is a BaseActivity, then chains doAfterTerminate(closeLoadingAction) onto submitForObservable(task). The variable is never read again, so I will return each expression directly. Nothing else in these two methods changes, including the busy setup and the comment.

This is purely a refactor. Evaluation order and the returned object stay identical, so callers need no changes. The comment notes a real gap: doAfterTerminate does not clear the busy state on unsubscribe. That gap stays as it is here, because this cleanup is not the place to change it. Existing tests that check the returned Observable emits the task's values, and that busy clears on completion or error, should keep passing as they are.